The song settings menu decides which items are enabled, and whether to close itself, using readiness checks that no longer match how song state is tracked elsewhere. The song mixer, MIDI edit and parameter rows, and the kind 1 and 2 edit paths all rely on the older "setup completed" notion. The style mixer gate uses a generic availability check. The dismiss logic combines separate audio-song and song readiness checks. The menu should follow the current song state model, so items enable and the screen closes consistently with the rest of the app.

Today the fragment gates several rows on `songSetupWrapper.isSetupCompleted()`. These are the song mixer visibility check, the MIDI edit check (together with not recording and the score being creatable), the row selection path that calls `super.didSelectRowAt` and `saveParameterSettings`, and the kind 1 and 2 branch that shows the filename-not-found message before an edit screen opens. The style mixer row is gated on `SongUtility.isStyleMixerAvailable()`. In the dismiss logic, one branch closes the menu when `controlSelector.isSongReady()` is false. The default branch closes it only when both `isAudioSongReady()` and `isSongReady()` are false.

Other parts of the project track song state differently now. My plan is to switch this file to the same vocabulary. Every setup-completed check becomes `isSetupFinished()`. The style mixer depends on whether the backing is audio backing type one, so I use `SongUtility.isAudioBackingTypeOne()`. Both dismiss branches collapse to a single `controlSelector.isSongLoaded` property. I could keep the old helpers and add wrappers, but that would leave two parallel notions of readiness. It is clearer to use one predicate everywhere. The other files need to provide these members, and I still need to check that `isSetupFinished` means the same thing as the old completed state.

The default dismiss branch changes meaning. It used to stay open if either an audio song or a regular song was ready. Now it depends only on `isSongLoaded`. That is right only if `isSongLoaded` is true for audio songs as well, so I have to confirm it covers both. The style mixer gate also narrows to one backing type, and I need to check that no other backing type should show that row.

Tests should pin down these cases. With setup not finished, the song mixer and MIDI edit rows are hidden and parameter rows do not save. For kind 1 and 2, the missing-file message appears when setup is unfinished and the song file is not available. The style mixer appears only for backing type one. For both a loaded audio song and a loaded MIDI song, the menu stays open, and it dismisses when nothing is loaded.